The NeoForge platform code still has Spanish Javadoc, such as "Implementación NeoForge de PlatformHelper." In the two menu-provider overrides, the player parameter is named "open". Put the comments in English and give that parameter a clearer name, so the code reads consistently for contributors who don't speak Spanish.

NeoForgePlatformHelper carries a class Javadoc in Spanish. Inside it, two anonymous menu providers override createMenu(int containerId, Inventory inventory, Player open). One builds a VillagerMarketMenu and the other a MarketAutomatonMenu. Neither body reads the player parameter; both pass only containerId, inventory and data to the menu constructor. The name "open" reads like a verb or a flag, not the player who opens the menu. Renaming it to "opener" makes the role obvious. Because the parameter is unused, the rename can't change behaviour, and overriding doesn't depend on parameter names.

I'll translate the class comment to "NeoForge implementation of PlatformHelper." In the same pass, the entry-point class's "Entrypoint NeoForge." becomes "NeoForge entry point." Other loader modules and common code probably have similar Spanish comments, so I still need to check them. This is purely cosmetic. There is no logic to test, and a clean compile is enough confirmation.